Tests that need the whole activity window laid out again each carry their own copy of the measure-and-layout steps. One keeps a private helper that marks every view for relayout. Another only re-measures the decor view. We want one shared way to run such a frame, so every test sees fresh layouts the same way.

Views already has a helper that lays a single view out at 0, 0, 1080, 1920. The notifications history test keeps a private frame helper that recursively calls forceLayout on every view before measuring the decor view exactly at 1080 by 1920 and laying it out. It runs that 400 times while the filter panel keeps requesting layouts. The business processes test does only the measure and layout, without forcing anything. That probably means views that didn't request a layout keep their old measurements there.

I'm moving frame and its recursive forceLayout into Views as a public static, with the same 1080 x 1920 specs. The old comment's "411 dp wide phone" becomes a plain pixel size, since only the pixels appear in the code. Both tests call Views.frame, and the now-unused ViewGroup import goes from the notifications test. Forcing every child is the point: a bare measure can skip children whose cached measure spec is unchanged. The tests should still show the filter screen, badge and "selected 1/2" text after a frame.